The XmlBeans interfaces (XInfoSuivi, XSuiviFlux, XFlux and probably others) find their own class loader through a cached string lookup in a separate helper holder. This is verbose and hides a class-name string that can go stale on rename. We want each interface to get its class loader directly and with compile-time checking, with no change in behaviour.

Right now the `type` field in XInfoSuivi resolves its class loader through a lazy pattern. It checks whether XInfoSuiviClassLiterals.xInfoSuiviClass is null, and if so fills it by calling classForName on the literal string "lu.solronix.suivi.flux.xmlbeans.XInfoSuivi". It then asks that Class for its loader. XSuiviFlux and XFlux use the same construct with their own holders. The class literal XInfoSuivi.class yields the same Class object, and the compiler checks it, so a rename or a package move cannot quietly turn into a runtime ClassNotFoundException. I keep the type-system name string passed to typeSystemForClassLoader and the resolveHandle strings unchanged, because the javadoc says the handle must match the compiled schema.

The *ClassLiterals holders probably become unused after this. I still need to grep for other references before I delete them. The remaining generated interfaces, which I expect to use the same pattern, need the same edit. For a test, I want to pin down that XInfoSuivi.type, XSuiviFlux.type and XFlux.type are non-null, and that a Factory.newInstance() round-trip reports the expected schema type.